The network callbacks in EditDeviceActivity compare the HTTP status to a bare 200 when they decide whether a reply from the cloud platform succeeded. This covers fetching all users, the after-sale lookup, unbinding a device, renaming a device and one more request lower in the class. The same literal appears in many other screens, fragments and adapters. We want every one of these success checks to use the standard named constant for HTTP OK, so the intent is obvious and consistent across the app. Behaviour must not change. Each callback should route success and failure exactly as it does today.

In EditDeviceActivity, each onRequestCompleted callback starts with the check code == 200 && returnInfo != null. Inside that, it tests returnInfo.retCode == 0 and retString != null, then posts a handler message such as Config.UNBIND_DEVICES_SUCCESS. The rename callback is slightly different. It forwards any 200 reply to the handler with returnInfo attached, and the handler decides based on retCode. The 200 is a magic number repeated five times in this class and in many other classes. Comments in the file already talk about "HTTP 200", so a reader has to connect the number to its meaning each time.

The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. I will import it and use it in every status comparison. I won't define a project-level constant in Config, because a new constant would only duplicate one the platform already names clearly. I also won't pull the check into a shared helper. The callbacks differ in what they do on success and failure, and bundling them together would go beyond a readability fix. The same substitution goes into the other classes that share this pattern, so the codebase stays uniform. That includes PhoneRegistActivity, UserListActivity, HydropowerManagerFragment, HorizontalListViewAdapter, AfterSaleInfoActivity, DetergentShopFragment, FeedbackFragment and EmailRegistActivity. In EmailRegistActivity it also covers the synchronous bindTaskRR.code check.

HTTP_OK is a compile-time constant, so the generated comparisons are identical to the current ones. The null checks, retCode checks and the messages each branch sends all stay the same. There are no edge cases that behave differently. Other 2xx codes are still treated as failures, just as they are now. Importing java.net.HttpURLConnection only brings in the class name, so it adds no dependency on an actual connection. The existing comments that say "HTTP 200" stay accurate.

Tests should pin down the unchanged routing. A callback invoked with 200 and retCode 0 should still send the success message. A callback with any other status, or with a null returnInfo, should still take the failure path. For the rename flow, a 200 reply should still post EDIT_DEVICES_SUCCESS regardless of retCode. I also need to check that no literal 200 status comparisons remain in the touched classes.